The sort popup and several other bound views depend on small project-local helpers to resolve drawables and set text or compound icons. The same helper names are imported from different packages in different views (adapters, bindingadapters, bindings; compat, drawables), which makes them confusing and fragile to maintain. The sort popup should keep its current behaviour: a white check icon at the end of whichever option is selected, no icon on the others, and the type-filter row visibility unchanged. But it should rely only on standard AndroidX data binding and AppCompat resource loading, so the custom shims can eventually go away.

Today the sort popup binding resolves ic_check_white through DrawableResolver.getDrawable for each selected option, using that option's own view context. Unselected options keep a null drawable. When the 0x3 dirty flags are set, it hands all six drawables to TextBindingAdapter.setDrawable on mboundView3 through mboundView8. Both helpers are imported from short package names, adapters and compat. In some sibling bindings the same class names come from bindingadapters, bindings and drawables instead. That split is the real problem. Nothing in this popup is broken, but the rendering depends on thin shims whose location varies from view to view. AndroidX already provides equivalents for both.

For drawable loading, AppCompatResources.getDrawable(Context, int) has the same shape as the current call, so the context and resource id carry over unchanged. It also inflates vector drawables on older API levels, and ic_check_white is probably a vector. For the icon I'll use TextViewBindingAdapter.setDrawableEnd from androidx.databinding.adapters. It sets only the end compound drawable and keeps the start, top and bottom slots. Using "end" rather than "right" keeps the check on the trailing side in right-to-left locales. I still need to confirm that the existing setDrawable targets the end slot and does nothing more, such as tinting or setting bounds. If it does more, swapping it out would visibly change the popup, and I'd rather find that first than work around it with a different adapter.

An alternative is to keep the helpers and merge their packages into one. That still leaves project code duplicating framework behaviour. Switching to the library classes removes that code, and the sibling bindings for the next-comic section, shop row, user list and topic row make the same switch. They use TextViewBindingAdapter.setText and AppCompatResources.getDrawable for their placeholders. So the imports in all these files should end up pointing at the same two AndroidX classes.

Edge cases: unselected options pass null. setDrawableEnd must therefore clear an icon left over from a previous selection, not skip the call. Otherwise, changing the sort order would leave two checks showing. The comment above the drawable block says null clears the icon, and that must still hold. Each option still resolves its own drawable instance from its own view's context. I'll keep that, so no two TextViews share one Drawable object and its bounds. The setVisibility call on mboundView1 that follows getAllowTypeFiltering stays as it is. So do the dirty-flag checks and the listener wiring on the 0x2 path.

Beyond the views already converted, I need to search the project for every remaining import of TextBindingAdapter and DrawableResolver, in any package. Only after that can I tell whether the shim classes can be deleted. The appcompat dependency also has to be available to this module. It probably already is, but I should check the build file rather than assume.

A test should open the popup with each of the seven options selected in turn. It should assert that only the selected option's TextView has a non-null end compound drawable, and that the others have null. It should then change the selection and confirm the previous check disappears. It should also run under a right-to-left layout direction to confirm the icon sits on the trailing side. Finally, toggling getAllowTypeFiltering should still show and hide the type row.